The onboarding funnel analytics events live in an enum called AnalyticsEvent3. The name says nothing about what the events are for and invites confusion with other analytics types. I want the type renamed to something that describes these funnel events, across every caller, without changing any event string that reaches analytics.

In this presenter, three calls to trackImpression pass a constant's name() plus the lot UUID. The page impression on attach uses AnalyticsEvent3.DO_VI_POI_DETAILS, and onEmailFailed and onEmailSent use the email failure and success constants. The same enum feeds trackTap, trackStep, trackStepWithId, track and logEvent in many other controllers. DocumentUploadStatus also takes the enum as a constructor parameter. Java has no type alias, and an enum cannot be subclassed, so keeping the old name working beside a new one is not practical. A straight rename of the type at every reference is the clean way, and the compiler will catch any reference I miss.

The reported strings come from each constant's name(), not from the type's name. DocumentUploadStatus says as much in its comment. So as long as every constant keeps its exact name, the events sent stay the same. I must not touch the constants themselves. Imports and the enum's own declaration probably need updating as well. A test should pin the exact strings, for example that attaching this presenter still records an impression named "DO_VI_POI_DETAILS" with the location's lot UUID.